Spacing and margin code calls the resource helper through single-letter methods, `ResourceUtils.f` and `ResourceUtils.g`. A reader cannot tell from a call site whether a dimension is converted as a pixel offset or as a pixel size. I want these call sites to use names that say which conversion happens. Layout values must stay exactly as they are, so this is a readability fix with no visual change.

In `BorderConfigProvider`, each margin getter returns a dimension only when the item is a `BackgroundItem` with a non-null border and a `TrackableItem` whose `shouldAddOffset` is true. Otherwise it returns 0. The left and right margins use `dimen_20` and the top and bottom use `sushi_spacing_mini`, all through `ResourceUtils.f`. Nothing is broken. The trouble is that `f` and `g` give no hint of their meaning. `ItemSpacingResolver` even carries a comment explaining that one branch uses `g` while the others use `f`. I read `f` as the pixel-offset conversion and `g` as the pixel-size conversion, probably the same split as Android's offset-versus-size resource calls. So I map `f` to `getDimensionPixelOffset` and `g` to `getDimensionPixelSize`, and I leave the conditions and dimension resources untouched.

I must not merge everything into one call. Size conversion probably rounds where offset truncates, so swapping `g` for the offset variant could shift a value by a pixel. The single `g` call site in `ItemSpacingResolver` keeps the size conversion, and its comment needs updating to the new names. The same rename applies to every other caller, including the spacing helpers, offset calculators, corner radius provider and footer helper. I still need to check whether `f` and `g` remain on `ResourceUtils` for other callers and whether the descriptive methods already exist there. A test should pin down that each margin and spacing value, including the 0 fallbacks, equals the value from before the rename.